The offline-fallback loader callbacks and the file list fragment start and restart loaders through LoaderManager methods with unclear one-letter names. These calls should go through the standard loader initialize and restart operations, so the code builds against the real LoaderManager API and reads clearly.

Today `OfflineFallbackLoaderCallbacks` calls `loaderManager.d(...)` in its start path and `loaderManager.e(...)` in its restart path. Each call picks `loaderId` when `online` is true and `offlineLoaderId` otherwise, and passes itself as the callbacks. `FileListFragment` uses `e(...)` the same way when it reloads a url. What `d` and `e` mean is unclear from the names. From where they sit, they probably match `initLoader` (keep an existing loader) and `restartLoader` (throw away and recreate). I'll switch to those names and check the argument order (id, Bundle, callbacks) against the LoaderManager in use.

I'm only changing method names. The loader ids and the online/offline branching stay exactly as they are. The argument choice that the nearby comment describes, with `offlineArgs` going to the online loader and `onlineArgs` to the offline one, also stays untouched. That pairing looks odd, and I'll flag it for a separate look rather than change it here.

The other `d`/`e` calls in the project need the same rename, including the one in `FileListFragment`.

A test should check two things. Starting twice with the same id reuses the existing loader, while the restart path creates a new one. In both paths the id used follows the `online` flag.